Several spots in the SaveManager class carry needless noise. Some locals only alias a parameter or a field. One result is kept in an Object variable and cast back to String wherever it is used. The ByteArrayOutputStream writes in the decompression loop cast to byte first. This clutter makes the save and rank code harder to read and review. The goal is to tidy these spots so each method says plainly what it does, with behaviour left exactly the same.

In replaceToken, the parameters source, from and to are copied into inputstring, oldstring and newstring. The result lives in an Object called outputstring and is cast to String three times. The method finds the first match of from, splices in to, then calls itself again if another match remains. I can work on the parameters directly and declare the result as a String where the buffer is turned into text. The null check, the early return when nothing matches, and the recursion stay as they are. A test should pin down that a string with several matches has all of them replaced, and that a string with none comes back unchanged.

The method that fills default scores and fillEmptyRankNames each copy a GameScreen static array into a local only to return it. Returning GameScreen.scores and GameScreen.scoreNames directly gives back the same reference, so callers get exactly what they got before.

The decompression loop calls baos.write((byte) c). write(int) writes only the low eight bits, so the cast to byte and its widening back to int changes nothing that ends up in the stream, and I can pass c as it is. The casts on the win[] stores must stay, because that array holds bytes. The same idea applies elsewhere in the project: the inputByte write in AnimatedSprite, the unused locals in SoundPlayer, and the Object[] shipSprites in GameScreen, which can become AnimatedSprite[] so the casts go away. A round-trip check on stored data should show byte-for-byte the same output from decompression.